The upload repository has fallen out of step with the data-layer APIs it calls. The SGB III role check, the document upload and send calls, the confirmation-PDF lookup and the app-feedback payload now use different names and stricter nullability. This code has to follow them so the module builds again and sends the same values as before. The feedback text also ends with a stray ")}" after the device type. It should read "<feature> - Gerätetyp: <info>" and nothing more. A missing feedback message should be sent as empty text.

Right now `isSGBIII` passes the role into a free `isSGB3Kunde` function. The other role callers in the project are moving to calling it on the role itself, so I follow that. `getConfirmationPdf` accepts a nullable `vorgangId` and passes it straight through. The upload flow declares its converted documents as pairs with a nullable `RequestBody`. `uploadDocument` is called with `uuid`, `body` and `dokumentTyp`. `sendVorgang` is called with `eingangsart = "VERSCHICKT"` and `erlaubtDatenabrufDurchABA`. The feedback DTO is built from `stars`, `description` and `feature`. That last string is a template that closes with `)}`, a leftover that ends up in every feedback message sent.

These names need to match the reshaped data sources and DTO. In this file I rename arguments and narrow types; apart from the feedback text and the empty message, the values stay the same. The upload gets `vorgangId`, `requestBody` and `dokumentType`. The send gets `status` for the "VERSCHICKT" value and `datenuebernahmeErlaubt`, still defaulting to true when the Vorgang holds null. The feedback gets `rating`, `message` and `extraInformation`. I could keep the parameters nullable here and push null handling down into the data source. But the data sources are becoming non-null, so the repository should narrow its own types to match instead of hiding nulls.

There are edge cases to handle. `message` is probably nullable where it comes in, so `orEmpty()` turns null into an empty string instead of failing. Making `getConfirmationPdf` require a non-null id means every caller that holds a nullable id now has to check for null itself, and I still need to look at each call site. With `convertUris` now returning non-null bodies, any later null check on `body` in the upload loop is probably dead code and worth a look. The "null size counts as 0" rule in the size comment is about sizes, not bodies, so it stays as it is.

Tests should pin down a few things. First, the exact feedback text, "feature - Gerätetyp: info" with no trailing characters, plus the empty message when none is given. Second, that `sendVorgang` receives status "VERSCHICKT" and true when `datenuebernahmeErlaubt` is null. Third, that the upload passes the Vorgang's uuid, the filename, the body and the document type through unchanged.